When the versioned file model manager is configured with core ontologies, saving the model writes their statements, such as the OWL class declarations, into the user's versioned file along with the user's own data. The file should keep only what was loaded from it plus the user's edits. Core ontology content should still be readable through the manager's model but must never be saved to the file, so the file doesn't grow with copies of shared definitions.

Right now the versioned manager builds its ontology model by adding the file's contents with om.add(fileBackingModel) and then registering the change listener. Whatever is written back to the file comes from that model. The core ontology either never reaches the model at all, or it reaches it through a path where it is treated as data belonging to the file. I want it visible for reasoning and lookups, but it should not be part of what gets persisted. Attaching baseModel with om.addSubModel keeps it outside the base graph that is saved. Copying it in with om.add would make it indistinguishable from file content. I'll do this only when baseModel is non-null, since some configurations have no core ontology. Adding it before om.register(listener) also keeps the submodel attachment from being logged as an edit.

The existing test fixture copies the RNRM file as the versioned file. That file probably already holds class declarations, which would hide the problem. I'll switch versionedFile() to write a minimal empty RDF document instead. versioned(File) should then start from localProps() instead of an empty Properties object, so the core ontology actually gets configured. That means it now throws IOException, and the java.nio Files import is no longer used.

The test should check that after edits and a save, the saved file has no statement typing anything as OWL.Class. The existing assertions on created, edited and removed resources should still pass.